The year-fortune report screen's binding exposes its views and included layouts under names that do not match the view ids used in the layout. Code that expects `content`, `layoutFortuneYearUnlockView` and `llUnlockRecodeInfoView` (and likewise `archivesLayout`, `calendarDisplay`, `layoutFortuneYearNewCommodity`) can't reach them by those names. I want the binding's public fields named after the layout's ids, so callers can use one predictable name per view. This has to happen without changing how the two included unlock layouts are wired: linked, invalidated, given the lifecycle owner and rebound, in the same order as today.

Right now the implementation clears the tag on `contentLayout` and registers `unlockViewBinding` and `unlockRecordBinding` as contained bindings. It forwards `invalidateAll` to both before `requestRebind`. `hasPendingBindings` reports true if either child still has work, after its own flags are checked under the lock. It passes the lifecycle owner down to both, and `executeBindings` ends by running `executeBindingsOn` on the unlock view child and then the unlock record child. None of that logic is wrong. The problem is only that these fields carry invented names rather than the ids the layout gives them.

The fields are public finals declared and assigned in the abstract base binding, so I rename them there, both the constructor parameters and the field declarations. That gives `userInfoBinding` → `archivesLayout`, `titleText` → `calendarDisplay`, `contentLayout` → `content`, `commodityBinding` → `layoutFortuneYearNewCommodity`, and the two unlock children → `layoutFortuneYearUnlockView` and `llUnlockRecodeInfoView`. Then every use in this implementation follows. I could keep the old fields and add aliases instead, but that would leave two names for each view in a class whose whole point is one field per view id. The child binding implementations get the same treatment, with their root views becoming `fortuneUnlockLayout` and `csWarn`.

The behaviour has to stay identical. The `dirtyFlags = 4` reset in `invalidateAll` is untouched, and the children are still invalidated, checked and executed in the same order. The base class notes that `archivesLayout` and `layoutFortuneYearNewCommodity` may be null despite the annotation, so I keep that comment accurate under the new names. Anything elsewhere that reads the old field names, probably the fragment and its view model wiring, still needs a look and has to move to the new names in the same step, or it will stop compiling.

A test should inflate the fragment layout and check three things. First, `layoutFortuneYearUnlockView`, `llUnlockRecodeInfoView` and `content` are non-null. Second, setting a lifecycle owner reaches both children. Third, invalidating a child makes the parent's `hasPendingBindings` true, and `executePendingBindings` then clears it for both.